Several callback parameters and locals in the SDK have misleading names. Examples are `prepare` for a notice result, `b` for an error flag, `pwd` for an SMS code, and a WebView field called `tvContent`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the notice provider, the success callback takes its `ResultBody<GameNotice>` as `prepare`. It reads the data, then skips the dialog unless the code is 200 and the href is non-empty. The error callback's boolean is just `b`. Neither name tells a reader what the value is. I'll rename them to `result` and `isOnCallback`, which matches the `result` naming already used in other callbacks such as the secondary-account dialog. The condition and log messages stay exactly as they are. This is a rename only, so I won't restructure the check or change the 200 comparison.

The same cleanup applies elsewhere. In the mobile login fragment the SMS code is held in `pwd`, which becomes `smsCode`. In the notice dialog the WebView field is `tvContent`, which becomes `webContent`, and its "despite its name" comment can be trimmed. The XML id `xt_tv_content` stays unchanged, so the layout lookup still works. Since nothing behavioural moves, a test would only need to confirm that a code-200 notice with an href still opens the dialog and other cases still log and return.